The lockscreen search handler no longer builds against the current lockscreen contract and Kodein setup. The feature flag is now a property rather than a function, and the import points at the wrong Kodein package. Search clicks should still open the PIN screen in CHANGE or SETUP mode.

Today `LockscreenFeatureSearchHandler.onUserClick` calls `lockscreenFeature.isLockscreenEnabled()` to pick between `PinViewState.CHANGE` and `PinViewState.SETUP`. It then launches `PinActivity` with the chosen state. The `LockscreenFeature` interface now declares `isLockscreenEnabled` as a `val`, so the call with parentheses no longer compiles. Its `showUnlock` and `showOnboarding` are now typed as `MutableStateFlow` of nullable `Boolean`. The other lockscreen fragments resolve their view models through `org.kodein.di`'s `direct`, `TT` and `TypeReference`. This file still imports `instance` from `org.kodein.di`, and I'm moving that import to `org.kodein.di.generic.instance` for the generic-style delegate. I should confirm that package matches the Kodein artifact the module really depends on.

The fix is small. I read the property, still on every click, so the mode follows the current lockscreen state as the KDoc promises. I also swap the import. I'm not caching the flag, because that would break the per-click behaviour. Any other callers of `isLockscreenEnabled()` need the same change, and I still have to check for them. A test should pin down that a click yields CHANGE when the flag is true and SETUP when it is false, and that flipping the flag between clicks changes the mode.